Editing a post's caption doesn't build against the current edit-post request. The request no longer takes separate lists of hashtags to add and remove. It wants the post's complete resulting hashtag set and a differently named comments flag. Editing a post should compile and send the right hashtags again.

Today editPostCoroutine builds an EditPostRequestBody with commentsEnabled, caption, tagsToAdd, hashTags and tagsToRemove, then hands it to editAPost. The request model now expects areCommentsEnabled, caption and hashTags, plus taggedSports and taggedUsers. It has no add or remove lists, so the server must be getting the final hashtag set. Passing the fragment's hashTags unchanged would probably drop the caller's additions and removals. Instead I'll compute the set from the post itself: postDetails.hashTags.orEmpty(), plus tagsToAdd, minus tagsToRemove. The orEmpty covers posts that have no hashtags stored.

I'll pass taggedSports and taggedUsers as null, on the assumption that null means "leave unchanged". That still needs checking against the API. For this extension to reach postDetails, commentsEnabled and editAPost, they have to become internal on the fragment. A test should check that added tags appear, removed tags disappear, and a post with null hashtags still gets a valid list.